The success path of the profile response handler casts every `response.body()` to `CountedResponse`, even though the callback is already typed on that class. The casts add noise and hide type mismatches. The handler should read the body directly, and its behaviour should stay the same.

`ProfileCallback` implements `retrofit2.Callback<CountedResponse>`, so `response.body()` already returns `CountedResponse`. On a successful response it sets state (0, 20), stores the session time, and sets the pending id from the header's new package name. It then publishes the resolved result code, and each of these steps except setting the state casts the body again. The casts are redundant and make the code read as if the body type were uncertain. If the generic type ever changed, the compiler would flag a plain call more directly than a cast, which would compile and fail at runtime.

I'm removing the casts and leaving the call order and values unchanged. The unsuccessful branch still sets (0, 30) and posts -20. I could bind the body to a local, as `GameCallback` does, but plain calls keep this edit minimal. The same cleanup applies to `ScoreCallback`, `GameViewModel` and `Puzzle`. A test should check that a successful response publishes the same resolved code and session time as before.